The zoomable chart gives callers no way to control the view in code. Nothing zooms in or out around the middle of the time axis, fits the whole time range, or resets both axes. Nothing shows a selection that a linked chart hands over, whether a time range or a rectangle, and nothing pans the time axis to an area. Charts stacked above one another also cannot line up, because there is no way to ask how wide the value-axis labels need to be. These operations are wanted so that toolbars, linked views and stacked layouts can drive the chart.

Today the chart can apply a range it is handed, through applyRange, and it can zoom to a rectangle, through zoomToRectangle. It offers no simple calls for the common navigation steps. The surrounding views are growing toolbar, linked-selection and overview features, and those want to zoom, fit, reset and pan the chart without building Range objects themselves. So I want a small public surface on the chart, and I want every time-axis move to go through one private helper.

That helper takes a minimum and a maximum, clamps them to getMinimumX and getMaximumX, and refuses an empty or inverted result, returning when max <= min. It then builds the range with createXRange, applies it with applyRange(range, true), and sets it on the X axis with setRange(range, false, true). Both calls are needed so the data range and the axis agree. zoomIn and zoomOut keep the current centre and scale the size by a single constant of 0.8. Zooming in multiplies by it and zooming out divides by it, so the two steps undo each other except where clamping cuts the range. zoomFit shows the full X limits. zoomReset does the same and also applies the full Y range from getMinimumY and getMaximumY.

applySelection accepts an untyped object from a linked chart. A Range sets the time axis and a Rectangle goes to the existing zoomToRectangle. Anything else is ignored. panTo uses only the horizontal extent of the area and does nothing when the area is null. getPreferredLabelWidth measures the Y-axis tick labels with the chart's font, or Dialog plain 12 when there is no font. It returns 0 when there is no Y axis and skips ticks with null labels. How far this matches the painted label width still needs a look.

Edge cases I want covered are zooming out near a limit, which gets clamped and so loses its centre; a selection range lying entirely outside the limits, which leaves the view unchanged; and a zero-width range. Tests should check that after zoomIn the size is 0.8 of the previous size with the same centre, that zoomFit equals the min and max limits, that zoomReset also restores Y, that out-of-bounds ranges are clamped or ignored, and that the label width equals the widest tick label.